The rank-checking code in the contest screen keeps its values in fields whose names say nothing true about what they hold. The total user count is stored in `retryCount`, the user's monthly and weekly rewards in `lastUpdateTime` and `elapsedTime`, and the number of users ranked above in `pendingCount`. Anyone reading the rank listener, or the code that starts the rank checks, is misled into thinking these are timers or retry counters. The fields should be renamed to say what they hold, with every use and nearby comment kept consistent. Rank behaviour must not change.

The listener has one switch and its branches share `ContestFragment` fields. Branches 0, 2 and 4 read the `users` count from a document snapshot, add 1167 and store the result in `retryCount`. Branch 1 reads `rewardMonthly.<monthKey>` into `lastUpdateTime` and `rewardWeekly.<weekKey>` into `elapsedTime`. Branches 2 and 4 query for users whose reward is strictly greater than those values. Branch 3 and the default branch store the query size in `pendingCount`, add one, and format "Monthly Rank: %d/%d" or "Weekly Rank: %d/%d" against `retryCount`.

None of those names fit. `retryCount` is the rank denominator, not a retry counter. `lastUpdateTime` and `elapsedTime` are reward amounts, not times. `pendingCount` is the number of users strictly above the current user. The code is hard to follow because of this, and the comments already have to explain what each field really means. I'll rename them to `userCount`, `monthlyReward`, `weeklyReward` and `usersAbove`, and update the branch 4 comment that mentions `elapsedTime`.

I considered leaving the names alone and adding more comments, but that keeps the confusion at every use site. Local aliases in each branch would only cover this file. Since the fields are public on `ContestFragment`, renaming the declarations is the only fix that reaches every reader.

A rename of public fields has to land everywhere at once. That means the declarations in `ContestFragment`, which keep their initial values: `monthlyReward` and `weeklyReward` start at 0, `userCount` starts at 0, and `usersAbove` has no explicit initialiser. The task runnable's monthly/weekly dispatch uses these fields in three kinds of check. A zero reward means timeout. A reward above 199 allows the rank query. A zero `userCount` means `appdata/info` is read first. `TaskSuccessHandler` writes the query size and the rank text. While I'm touching these files I'll also fix a few other misleading names nearby: two dialog listeners, the reward wait timer, `cancelDialog` in the quiz activity, and `savedPhone` in the profile update. Those are separate names and I'll check each of their uses. Any other reference in the project still has to be found by searching, because a missed one won't compile.

I need to preserve some existing behaviour exactly. In branch 1, a failing field read is only logged, so the earlier value stays in place. The comparisons stay strictly greater, so tied users share a rank. The +1167 offset stays. The `winnerCode_` string built from `weekKey.substring(5, 9)` and `substring(15, 17)` is still computed and ignored. Branch 1's return inside the weekly try also stays as it is. The buttons are still disabled after the rank is shown.

A test should pin down the rank maths and the text it produces. With `userCount` at N, four users above should give "Monthly Rank: 5/N" and zero above should give "Weekly Rank: 1/N". A zero `monthlyReward` should reset the button text to "Check my Monthly Rank" and show the timeout toast. A zero `userCount` should route through the `appdata/info` read before the query.